The placed-order model no longer builds against the current code. It calls a status lookup and delivery-slot getters that do not match the current `Status` and `DeliverySlot` APIs. Its date arithmetic also uses methods with unclear one-letter names (`W`, `J`, `U`). The order model needs to compile and keep its behaviour:

- status derived from the server code,
- the refund window after delivery,
- the seasonal-delivery check,
- slot address and times.

The orders list, order detail and receipt header all depend on it.

Today `getStatus` goes through `Status.fromCode`. The slot accessors call `getDeliveryAddress`, `getStartTime`, `getEndTime` and `getDeliveryTime` on `DeliverySlot`. The refund-period check and the seasonal check call `W`, `J` and `U` on Joda date types. Judging by the arguments, `W` adds hours to `deliveryEndDate`. `J` turns a seasonal date into the start of its day, and `U(1)` adds a day. Those names don't match the Joda API the rest of the project is moving to. The sections translator uses `plusHours`/`isBefore`, and the activity uses `Timber.e`. The slot and status method names probably changed too, since other callers now use `getFullAddress` and `getDeliveryChargePrice`.

I'll map each call to its readable equivalent:

- `W` becomes `plusHours(refundPeriod)`.
- `J` becomes `toDateTimeAtStartOfDay()`, and `U(1)` becomes `plusDays(1)`.
- The lookup becomes `Status.fromStatusCode`.
- The slot getters become `getAddress`, `getStartDate` and `getEndDate`.

`getDeliveryTime` has no separate slot field to read, so it returns the slot start date. That means it now equals `getSlotStartTime`. This fits the activity, which feeds `getDeliveryTime` into the receipt's slot start date. The seasonal window still runs from the start of the start date to the start of the day after the end date. The slot accessors still throw when there is no slot. The Javadoc on `getStatus` still names `Status.fromCode` and needs a look.

Tests should pin the status mapping:

- several server codes collapse to one status;
- unknown, empty or differently cased codes fall to PLACED;
- icon sharing follows status meaning.

Worth adding: the refund window boundary at `refundPeriod` hours, and a delivery late on the seasonal end date still counting as seasonal.